The challenge card presenter stops compiling after the club-features and user-details model is reworked: the challenges flag is now read through a call, and the club ID no longer matches what the challenge requester expects. Bring it back in line so joined challenges still load.

Right now `loadJoinedChallenges` reads `clubFeatures.isChallengesEnabled` as a property and passes `model.userDetails.clubId` straight into `getJoinedForOtherUser` and `getJoinedForLoggedInUser`. The shared model has moved on. The feature flags on `ClubFeatures` are now functions, and other callers such as the challenge card, the workout interactor and the event explore code are being switched to call them the same way. `clubId` probably now has a non-Int type, while the requester still takes an Int. I'd rather convert with `toInt()` here than widen the requester's signature, which would ripple into the network layer.

If `clubId` is a string, `toInt()` can throw. That happens inside the existing try, so it would reach `view.showError()`. If it is a Long, large values would be truncated, so the actual type still needs a look. A test should check that nothing is requested when challenges are disabled. It should also check that both the other-user and logged-in paths pass the converted ID along with "in_progress", and that a failure shows the error.